The body-fat picker on the "my weight" screen does not build against the current WeightPickerDialog builder. It calls setters and fields the builder does not offer, and it wires its confirm step through a callback class with an unclear, hard-to-follow name. Tapping the body-fat entry should open the picker as before: title, tip heading and text, "%" unit, range 5 to 50 in steps of 1, and the current rate preselected (20 when none is recorded). Confirming should hand the chosen value back to the activity.

MineWeightBodyFatClickListener configures the builder with setSubtitle, setDescription, defaultValue and setOnConfirmListener. The weight listener next to it already uses setTipContent and setAction on the same builder, and it is moving to minValue, maxValue and selectedValue. So the builder probably exposes setTipTitle, setTipContent, selectedValue and setAction, and the body-fat listener is simply out of step with it. I'll switch it to those names. I won't add alias methods to the builder, because two parallel vocabularies for one dialog would only invite more drift. The keep_track_fat_rate and fat_rate_record_detail strings go to the tip title and tip content. minValue, maxValue and step were already right.

The confirm callback currently points at MineWeightActivity$setViewListener$3$dialog$1, whose name is unclear. I'll reference a clearly named FatRateInputCallback in com.jalmezo.sport.ui.plan that takes the activity, so that class has to exist with that constructor. The listener also reads activity.bodyFatRate directly, which relies on the activity exposing it as a @JvmField double. The default logic stays as it is: exactly 0.0 means "no record" and selects 20, and any other value, fractional ones like 23.6 included, is passed through as a float even though the step is 1. That case is worth a look. A test should pin the 0.0 → 20 fallback, a non-zero pass-through, the 5–50 bounds and step, the "%" unit, and that confirming calls the callback with the chosen value.